The consent view model's third dependency is declared as the concrete EulaManager. Its parameter and the factory's field are already named after StatefulView, and the factory still builds the view model from EulaManager. I want ConsentViewModel2 and its injection factory to depend on the StatefulView abstraction instead. That way the consent screen can be given any StatefulView implementation, and the factory's create, newInstance and get signatures stay consistent with the constructor.

Right now ConsentViewModel2Factory takes a Provider<EulaManager> as its third argument in create. newInstance accepts an EulaManager, although that parameter is already called statefulView. In get, the factory casts statefulViewProvider's value to EulaManager before passing it to the ConsentViewModel2 constructor. The view model stores it in a field named eulaManager of type EulaManager. The naming already points at StatefulView, but the types tie everything to one concrete class.

I'm changing the constructor parameter type in ConsentViewModel2 to StatefulView and keeping the field name eulaManager, so the body of the view model doesn't have to change. The factory has to match in three places: the Provider type in create, the parameter type in newInstance, and the cast in get. If any one of these is missed, the code either won't compile or will cast to the wrong type when the provider is read. The other two option would be adding a second constructor or adapting EulaManager inside the factory, and both would leave the mismatch in place.

Still to check: whether the view model calls anything on eulaManager that StatefulView doesn't declare. Whoever binds the third provider, probably a DI module, now has to supply a StatefulView. EulaManager presumably implements StatefulView, but I need to verify that. A test should build the factory with a stub StatefulView and assert that get() returns a ConsentViewModel2 without a cast failure.